The MoEngage integration classes implement SDK interfaces and take model types under short, unclear names such as a_2 and e. That makes the code hard to read and to check against the SDK's documented API. Refer to the SDK's real public in-app listener and data types, keeping behaviour unchanged.

Today InAppLifecycleCallbacks implements an interface imported as yb.a_2. Its onDismiss and onShown overrides take a parameter of type zb.e. Both only log the data at debug level through logcat. The opaque names hide the fact that this is MoEngage's in-app lifecycle listener. The rest of the MoEngage integration has the same problem, so I am moving every class onto the documented public types. Here that means InAppLifeCycleListener from com.moengage.inapp.listeners and InAppData from com.moengage.inapp.model.

The override signatures have to match the real interface exactly, or the class no longer compiles. The log messages and the debug priority stay the same. Registration of this listener in BaseApplication probably moves to the named SDK call as well, and that still needs a look. A test should confirm that both callbacks accept an InAppData and only log it, with no other side effects.